Blocking loading dialogs are built through several different helpers: DialogFactory.createLoadingDialog, DialogFactory.createProgressDialog and DialogUtil.createLoadingDialog. Screens like AppJointAttach should all go through one shared loading-dialog factory, so the dialogs are consistent and there is one place to maintain them.

In AppJointAttach, downloadAttach builds its dialog with DialogFactory.createLoadingDialog(this, ""), then makes it non-cancelable on outside touch and shows it. Other screens do the same thing through createProgressDialog or DialogUtil.createLoadingDialog, so the same need is spread across three entry points. The project is settling on LoadingDialogFactory.create(context, message) as the single one. Here that means swapping the import and the one call. The empty message and the setCanceledOnTouchOutside(false) and show() calls stay exactly as they are.

One thing still needs a look: the type that create returns. It must fit the dialog field and support setCanceledOnTouchOutside. Otherwise the field declaration has to change too. AppJoint, AppDiaryCreate, AddNewJointActivity, TaskNewActivity and ShoppingBasketAdapter get the same swap, so no old factory calls are left. A test should check that starting a download shows a loading dialog that does not close on an outside touch.